The onboarding congratulations screen still relies on an in-house lazy view-model wrapper, a three-argument BaseFragment constructor call and a navigation helper that takes an unclear trailing number. These forms are hard to read and no longer match the other onboarding fragments, which are moving to the standard AndroidX lifecycle types. The screen should use the same conventions. Its behaviour must not change: it shares the activity's OnboardingViewModel with the other steps, and its continue action still leads to the feedback step.

Today CongratsFragment builds its OnboardingViewModel through delegates.LazyViewModel. It passes the Kotlin class plus store, factory and creation-extras providers, all of which resolve through requireActivity(). The constructor calls super(false, 1, null), and the click handler navigates with BaseFragment.navigateTo$default(..., R.id.action_congrats_to_feedback, null, null, null, 0, 126). The meaning of the trailing 1, null and 126 is unclear from the call sites. The sibling fragments (CreateProfileStep1Fragment, CreateProfileStep2Fragment, SubscriptionFragment) are switching to androidx.lifecycle.ViewModelLazy and super(false), so this one should follow.

ViewModelLazy takes the same four pieces in the same order: class, store producer, factory producer, extras producer. I can keep the three provider objects unchanged and only swap the type and import. Because the providers still come from the activity, the instance stays shared with every other onboarding fragment built this way. For the constructor, super(false) states the one meaningful argument directly. For navigation I call BaseFragment.Companion.navigateTo with the action id, three nulls, 0 and 0.7f. I still need to check that signature to confirm that the last float parameter is the intended value, and that the nulls and 0 still mean the same as before.

The field stays public and final, so anything reading viewModel.getValue() keeps working, though callers should still be checked for the new type. A test should confirm three things. First, tapping continue navigates to the feedback destination. Second, CongratsFragment and another onboarding fragment in the same activity get the identical OnboardingViewModel instance. Third, the fragment still constructs without arguments.